The view binding classes (FragmentArtDetailBinding and its siblings) inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated. A stale number makes inflation or view lookup fail at runtime. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be read.

Right now FragmentArtDetailBinding.inflate passes the literal 2131427536 to LayoutInflater.inflate. In bind, the missingId block assigns the literals 2131231110 and 2131232452 to id before each ViewBindings.findChildViewById call, for baseTitle and tvContent. These values only match the current build's generated resource table. If resources are added or removed, they can point at the wrong layout or view. Nothing in the code ties them to fragment_art_detail, base_title or tv_content. I will replace each literal with its symbolic reference: R.layout.fragment_art_detail, R.id.base_title and R.id.tv_content. That needs an import of com.solveto.questionnairewizard.R.

I keep the control flow exactly as it is. The labelled break still leaves id holding the failing value, so the missing-view exception still reports the right view, now through a stable constant. Many other binding classes need the same treatment, each with its own R import where one is missing. A test should inflate the fragment_art_detail binding and check that baseTitle and tvContent are non-null. It should also check that binding a view without tv_content raises the exception naming that id.